The RSS screens carry small readability problems that make the code harder to maintain. API-level checks compare against the bare number 11 instead of a named version code. Local variables and public fields are misspelled: the `rectgle` rect, the feed's `mTorents` list, and the item's `imbd` field. The touch-coordinate code also has redundant casts on values that are already ints. I want these names and checks cleaned up across the RSS list, torrent list, feed model and loader. The behaviour must stay exactly the same, so the next person reading this code isn't tripped up by typos or magic numbers.

Today the list fragment decides how to start each `RssLoader` with a check on `SDK_INT >= 11`. At that level or above it uses `executeOnExecutor` on the thread pool, so the initial load can run alongside per-feed loaders. Otherwise it falls back to plain `execute`. The torrent list fragment has the same check around `dataDownloader` and `imageLoader`. API 11 is Honeycomb, so replacing the literal with `VERSION_CODES.HONEYCOMB` keeps the same comparison and says why the threshold exists. I'm keeping the `>=` and the branches exactly as they are.

The status-bar offset code in both fragments reads `getWindowVisibleDisplayFrame` into a local called `rectgle` and takes its `top`. Renaming it to `rectangle` is purely local and safe. In the long-click path, `location` is already an `int[]`, so `(int)location[0]` and the cast around `location[1] - statusBarHeight` do nothing. Dropping them gives the same `touchX`/`touchY` values. The touch listener casts `event.getX()` and `event.getRawY() - statusBarHeight` from float, and those casts are real, so they stay.

The wider change is the public field `mTorents` on `RssFeed`, which I'm renaming to `torrents`. Because it's public, every reader and writer has to move with it. That covers the bundle put in the list fragment's click handler, the constructor and `setListData` in `RssFeed`, and the refresh loop, update path and `startItemMetadata` call in `RssLoader`. The item field `imbd` becomes `imdb` at the three places `RssLoader` assigns it. `RssFeedItem` and any other readers, such as the torrent list adapter or detail screens, probably reference these names too. I still need to grep the whole project for `mTorents` and `imbd` and update each hit, or the build breaks.

One thing I'm deliberately not touching is the bundle key string `"org.videolan.vlc.gui.rss.RSSFragment.torrenat_list"`. It's misspelled too, but the comment says it must match what `RssTorrentListFragment` reads back. Changing it on one side only would silently hand an empty or null list to the torrent screen. A Java field rename gets caught at compile time; a mismatched string key does not. So the key stays, and if it's ever fixed it has to be fixed on both sides together. In `setListData` I'm renaming the parameter `tor` to `items`, and I'm updating the comment about passing the same list in (which empties it, because `clear` runs first) to use the new names.

No behaviour should change, so a test mainly has to confirm nothing regressed. Opening a feed should still deliver its items to the torrent list through the bundle. `setListData` should still copy into the existing list and keep `size` in step. A refresh should still populate `imdb` on items with saved thumbnails. The menu should still pop up at the same position on both touch and long click.